When a search endpoint answers with HTTP 204 No Content, the search repository crashes instead of returning an empty result. This hits author suggestions, search suggestions, Renvonex results, article results and paged author results. Users who type a query with no matches should see an empty list, not a failure or error state. All five search paths should treat a 204 as "no results" and return a normal, empty response that the rest of the flow handles like any other successful reply.

In each search method of SearchRepositoryImpl, a successful response is checked against HttpURLConnection.HTTP_NO_CONTENT. In that branch the code does `Unit as AuthorSearchResponseDTO` (or the matching DTO for each endpoint). Unit is not an instance of any of these DTO classes, so the cast throws a ClassCastException every time. The "no content" path is therefore a guaranteed crash, or at best it is caught somewhere and reported as an error. The intent was plainly to give an empty result, but the cast can never do that.

The direct fix is to build a real empty DTO. Each of AuthorSearchResponseDTO, SearchSuggestionsResponseDTO, RenvonexSearchResponseDTO and ArticlesSearchResponseDTO appears to take a list as its first constructor argument, so I pass emptyList() to each. I still need to confirm that these constructors take exactly one list parameter, or that any other parameters have defaults. Otherwise the call won't compile, or an extra field such as a total count would need a sensible zero. I would rather do this than make `data` nullable, because code further down probably maps `data` straight into domain models, and an empty list flows through that mapping with no new null handling. The non-204 branch still casts response.body(), so a 200 with a null body is a separate risk I'm not touching here.

Tests should mock the api to return a successful Response with code 204 for each of the five calls. Each should assert that the repository emits a success with an empty list and does not throw. A 200 case with a populated body should keep returning the mapped items unchanged.